The model classes pass bare integers to `method(...)` when building their AJAX callbacks: `0` for GET and `1` for POST. A reader has to remember what each number means, and a slip from 0 to 1 quietly turns a GET into a POST with nothing to flag it. The calls in `MyMelvabexModel` and the other model classes should state the HTTP method by name, using the request-method constants the AndroidQuery library already provides. Every request should keep exactly the HTTP method it uses today. The change is about readability and safety during later edits.

In `MyMelvabexModel`, every request ends with the same pattern: `cb.url(url).type(JSONObject.class).method(n)`, where `n` is a raw literal. The fetch-style calls pass `0`. The calls that send form parameters pass `1`: the profile update with mobile, prooicq and prointroduce, the password change with oldpwd, propwd and check_pwd, and the avatar upload with source and filename. Reading them together, 0 means GET and 1 means POST. Nothing at the call site says so, and a reviewer has to know AndroidQuery's internal numbering to check that a parameter-carrying request really posts.

AndroidQuery already defines named method constants on its `AQuery` class. The fix is to import `com.external.androidquery.AQuery` and replace `0` with `AQuery.METHOD_GET` and `1` with `AQuery.METHOD_POST`. I considered defining local constants in `BaseModel` or a small enum. I'm not doing that because it would duplicate values the library owns and could drift from them. Referencing the library's own constants keeps one source of truth. It also reads naturally next to the `aq.ajax(cb)` calls that already use AndroidQuery.

The key rule is that nothing changes at runtime. Each literal must map to the constant with the same value: 0 to `METHOD_GET` and 1 to `METHOD_POST`. I also shouldn't "fix" any call whose method looks odd while I'm in there. The point of the edit is that a reader can now see which call uses which method. Whether `METHOD_GET` and `METHOD_POST` really equal 0 and 1 in the bundled copy of AndroidQuery is worth a quick check in the library source before relying on it. The progress-dialog handling, the `Service` check and the URLs all stay as they are.

The same literal pattern appears in the other models: `LoginModel`, `MessageModel`, `AdModel`, `AttentionFunsModel`, `InfoListsModel`, `FenleiDataModel`, `NoticeMeModel` and `InfoDetailModel`. They get the same import and substitution, and I'll search the project for any remaining `.method(0)` or `.method(1)`. Since behaviour is meant to be unchanged, a useful test asserts the HTTP method each model's callback is configured with. For example, the password-change and login requests should report POST and the list fetches GET, so a wrong swap would be caught.